The delivery-method step of the purchase order flow only shows a method as selected when it is the very same object held in the order preview. An equivalent copy, for example one kept from an earlier pass, shows as unselected. The selection and default choice should follow which method it is, not which object.

Right now the fragment reads mOrderPreviewData from the intent before calling filteSendMethod and setListDefaultSelected, and the comments say both of them dereference the preview. When no retroactive reason is set, filteSendMethod uses addAll on the preview's getSendProfileList, so the adapter shares the preview's instances. The comment there says the reference comparison in fillView depends on that sharing. That is fragile. Any MResOrderSendProfileMethodData that stands for the same method but is a different object, perhaps one held in OrderFillModel or rebuilt elsewhere, never matches. The reason-filtered branch may also build its list differently, which still needs a look.

I plan to have fillView compare methods by a stable identifying field instead of by reference. I also plan to have setListDefaultSelected work from the adapter's list rather than from mOrderPreviewData. The two comments then become stale and need rewording: the preview only has to be read before filteSendMethod, and addAll now just means the adapter holds the preview's items. A test should confirm that an equal but distinct method instance still shows as checked, and that the default selection is right in both the empty-reason branch and the filtered branch.